Toggling the charge voice setting in ChargeManager posts the same event type used for the general charge switch. Because of that, subscribers cannot tell a voice on/off change from a charge switch toggle. The voice toggle should broadcast its own distinct event so listeners react only to what actually changed.

Right now, the branch on isChecked in ChargeManager calls enableVoice() or disableVoice() and then posts ChargeSwitchEvent(true) or ChargeSwitchEvent(false) on the default EventBus. Any subscriber to ChargeSwitchEvent, probably the UI or logic for the main charge feature toggle, also fires when only voice changes. That can flip unrelated state. The fix is to post a voice-specific event, ChargeVoiceEvent, with the same boolean. The import changes to match, and the enable/disable calls stay as they are. I could add a field to ChargeSwitchEvent to say where it came from, but a separate type is cleaner for EventBus, which routes by class.

Other files need work. ChargeVoiceEvent has to exist with a boolean constructor. Subscribers that really care about voice state must move to the new type. I still need to check whether the real charge switch posts ChargeSwitchEvent elsewhere, so those listeners keep working. A test should check that toggling voice posts ChargeVoiceEvent with the matching value and no ChargeSwitchEvent.